The environmental zone launch task does not load zones correctly. The stored GeoJSON string should be read as a feature collection, and each feature should become an environmental zone that the task keeps. The task should also report its name to the base task in the form the base class expects. Without this, zone data is missing at launch.

Right now the stored destination groups string is handed to CoroutineLauncher.parse and cast to FeatureCollection. A coroutine launcher has no reason to parse GeoJSON, so this is probably the wrong entry point. The loop then reads collection.a and calls feature.b(). Those names are unclear and say nothing about what they return. The geojson library's own API is clearer: GeoJSON.parse returns the object, the collection exposes features, and each feature has toJSON(). I'll switch to those and keep the existing approach of turning each feature back into JSON and giving it to Gson as an EnvironmentalZone. Parsing straight into zones another way would be a bigger change than needed. The existing try block and the null check on the string stay in place, so bad input still goes down the current error path.

The name override is a Kotlin property today. BaseTask probably declares a getName() method instead, so I'll override that and return a non-null String. Other files may need matching updates, and that still needs a look. A test should feed in a small FeatureCollection string with two features and check that both zones get the expected fields. It should also check that getName returns "EnvironmentalZoneLaunchTask".